The request callbacks on ResultListener are named onSuccess2, onError2 and onStart2. These names say nothing about what the callbacks are for, so every screen and presenter that reports a network request's start, success or failure reads poorly. The callbacks should get names that describe the request lifecycle, and their behaviour should not change.

In BaseRecyclerViewFragment, onStart2 turns the refresh spinner on. onError2 stops the refresh, steps pages back by one when it is above 1 so the next try asks for the same page again, and shows the message when there is one. onSuccess2 is empty. The trailing "2" probably avoids a clash with the observers' own onSuccess and onError, but it reads like a leftover. Request-prefixed names avoid that clash just as well and say what the callbacks are for.

This is a pure rename, so the bodies stay exactly as they are. The interface and every implementer have to change together, or the build breaks: BaseActivity, BaseFragment, this fragment, and the anonymous view in AuditPresenterTest. Every caller also has to follow, including the many onError callbacks that forward to onError2 and the presenters in WithdrawContract and AuditContract. In WithdrawContract, the view's vague showMessage becomes showMasterId, since it only receives first_user_id. The test only needs to compile against the new names. A paging test could also check that a failed page still decrements pages.